The WiFi access point message in the ad request model has no test coverage. The existing proto round-trip test checks the GPS message: it builds bytes through the descriptor, parses them, checks the text form and compares parsing with builder merging. The WiFi message gets none of this, even though its builder exposes the MAC, signal strength, AP name and connected flag. We want the same round-trip check for YCModel$WiFiAp, so that regressions in its parsing, equality or string output surface early instead of in production requests.

Right now the test in PellabexAdsTest builds a Gps through DynamicMessage and its descriptor, serializes it, parses it with YCModel$Gps.PARSER, checks that toString mentions "GCJ02", and asserts that parsing and newBuilder().mergeFrom produce equal messages. YCModel$WiFiAp has nothing like that. Its builder has has/get/set/clear accessors for apMac (a String that is lazily decoded from a ByteString), rssi (int), apName (a raw ByteString) and isConnected (boolean). Those paths are worth exercising.

I'll follow the GPS pattern exactly and add to the same test method. I won't write a separate test or build the input with the generated builder, because encoding through the descriptor keeps the input bytes independent of the class under test. That way the parser and mergeFrom are checked against wire data that the generated setters did not produce. Field lookups use the proto names ap_mac, rssi, ap_name and is_connected. I'll use a negative rssi, since signal strengths are negative and that checks that negative ints survive encoding. ap_name is a bytes field, so its value has to be a ByteString rather than a String. That means importing com.google.protobuf.ByteString along with the WiFiAp class.

The test should confirm three things. The MAC string appears in toString, which shows the ap_mac field decoded properly. Two parses of the same bytes compare equal. Builder merging gives the same message as PARSER. I'm not asserting each getter separately here. The equality and text checks match the depth of the existing GPS check.